The overseas region refresh request still uses the old request-client and logging calls after the shared infrastructure moved on. Its sibling requests (operator priority, account info, server time, language resources and others) now go through the renamed GafRequest and GafRequestClient methods and the CloudLogger class. This one should follow the same conventions, and it should record a missing resultCode through the error-logging path of LibLog. Request behaviour must stay the same: the 15000 timeout, the empty-response handling and the parameter check before sending. The goal is for the project to build and stay consistent.

Right now fetch builds a GafRequest named "refreshOvsRegnReq" with the params and sets a 15000 timeout through setTimeout. It sends the request with GafRequestClient.getInstance().send. Its debug messages for an empty response, invalid params, JSONException and generic Exception go through Logger from com.huawei.cloudwifi.log. In parseResponse, an empty resultCode goes to LibLog.log before the method returns null. The client and request classes now use setTimeoutMs and call. The other request classes already use CloudLogger, and they report a missing resultCode with LibLog.logWithError. So this file probably no longer compiles against the updated API, and it reports that case differently from its siblings.

The fix is a mechanical rename that keeps everything else identical. I swap the import to com.huawei.cloudwifi.logger.CloudLogger and keep the same debug arguments ("LibV1.0.1", "RefreshOvsRegn" and the existing messages, including the "param valid" wording for the invalid-params branch). I use setTimeoutMs(15000) and call(request), and replace LibLog.log with LibLog.logWithError while still passing null as the throwable. I could wrap the old names in adapters to avoid touching callers, but the sibling classes have all moved to the new names directly. Mirroring RefreshOpProParser line for line keeps the codebase uniform. The value passed to the timeout setter stays 15000. I am assuming setTimeoutMs reads it in milliseconds, as its name suggests, but I still need to check its implementation before relying on that.

The edge cases to keep are the ones already here. An invalid-params result sends nothing and returns the default result. An empty response returns without parsing. Both exception branches only log. A missing resultCode returns null. The null throwable passed to logWithError needs a look to confirm it is tolerated. A test should stub the client so that call returns an empty string, a body without resultCode, and a valid body. It should check that fetch returns the default result, null and a parsed result with resultCode set, in that order, and that no request goes out when paramsIsOk is false.